A tap right at the top edge of the status video list does not reliably open the newest video, unlike a tap in the middle of a thumbnail. Any touch on that strip should open the newest status video, because users often hit the edge rather than the centre.

The test helper `tap(View parent, View child)` in `AppTest` only taps the exact middle of a child. It computes the child's centre from `getLeft`/`getWidth` and `getTop`/`getHeight`, then sends a DOWN and an UP through the parent 50 ms apart. That cannot express a touch on a boundary, such as y = 0 of the list. So I'll split it: a new overload takes raw coordinates relative to the parent and builds both events. The existing child overload just works out the centre and calls it. That keeps every current caller unchanged. The other option is building `MotionEvent`s inline in the new test, which would copy the event construction and timing for one test.

The new test in `VideoPlayerActivityTest` creates an older and a newer status file and starts `MainActivity`. It then taps the `recyclerView_video` list at y = 0, with x just inside child 1's left edge (`getLeft() + 1`), so the touch falls in that child's column rather than on a border. It starts `VideoPlayerActivity` from the next started intent and checks that the player's `videoView` URI is the newer file's path. The production fix in the list's touch or item handling probably lives elsewhere and still needs a look.